In the live TV player settings, the two label formatters for language choices cast the incoming choice to a variable named just `v`. This terse name hurts readability. The maintainer wants a descriptive name so the code is easier to follow, with behavior unchanged.

Both nested formatters in LiveTvPlayerSettingsFragment implement SettingsItem.ItemLabelFormatter<Any>. Each casts `choice` to ValueItem<*> and stores it in a local named `v`. It then reads `value` as a nullable String language tag, returning the "disabled" string when the tag is null or empty. The single-letter name says nothing about what it holds. Because the two formatters are near-identical, the unclear naming appears twice. I'm renaming `v` to `item` in both, since it holds the ValueItem being labeled.

I could merge the two formatters into one shared class. That is a larger refactor, and whatever differs in their later branches probably still needs a look first, so a plain rename is the narrow fix. The casts, the null-or-empty check and the label logic stay exactly as they are, so no other file needs to change. No new test is required. Any existing test of the labels should still produce identical output for null, empty and real language tags.